Holding the chat's voice-record button has two problems. First, when the recording hits its 58-second limit, the code tries to stop and send it by taking the original touch-down event and changing it into a release. That event is not ours to keep or change after the touch handler returns, so this can misbehave. Second, if the system cancels the touch, for example because a parent view intercepts the gesture, the recording hint stays on screen, the timer keeps running and recording never stops. The time limit should finish the recording cleanly, and a cancelled touch should stop recording and reset the button and hint.

In the ACTION_DOWN branch of onTouch, the handler stores downX/downY, shows the recording hint and starts a CountDownTimer. Its onFinish sets `event.action = MotionEvent.ACTION_UP` on the captured down event and calls onTouch again. The timer fires long after the original dispatch has returned. By then the framework may have recycled that MotionEvent or be reusing it, so changing its action is unreliable. It is better to build a fresh up event with MotionEvent.obtain, using SystemClock.uptimeMillis for both times and the stored downX/downY as the position, pass it to onTouch, and then recycle it. The stored down position probably keeps the up branch from treating the release as a swipe to cancel. I also want moveY seeded from the down event, so any logic that reads moveY sees the real starting point and not a value left over from an earlier gesture.

ACTION_CANCEL falls into the else branch today, which just calls performClick. A cancelled gesture therefore leaves the hint visible and the recorder running. The new cancel branch cancels and clears countDownTimer, resets the button text and colour, hides visibleRecordingVoice, calls RecorderAudioOrPlaying.stopRecording(), and zeroes downX/downY. Cancel should not send the recording. It returns false early when interceptTouch is set, because onFinish has already stopped and sent the recording. Where interceptTouch gets cleared still needs a look. The else comment should list cancel as well.

A test should check three things. Reaching the time limit delivers exactly one up, and the original event object is not changed. A cancel part-way through stops recording, hides the hint and does not send anything. A cancel after the limit has already fired does nothing.